When a snag is added from a project's snags tab, the fix-by date does not default to the configured number of days ahead. Editing a snag shows the wrong value in the tag field, and the saved tag ends up taken from the wrong form field. New and edited snags should show and save their dates and tag correctly.

In AddSnagActivity the edit path fills viewModel.reference from issue.referenceId. The form's tag field is bound to reference, though, so an edited snag shows its reference id where the tag belongs. On save, CreateSnagFunction writes issueTag from location, which is wrong for the same reason. I'll fill reference from issue.issueTag and save issueTag from reference, so the round trip is consistent. Nothing ever triggers the settings load that SnagDateListener reacts to, so the fix-by default never reaches the form. I'll call viewModel.loadSetupData() after the observers are attached, so the emitted data has somewhere to go.

Edge cases: with setup data now loading on edit too, SnagDateListener must not overwrite an existing snag's dates. It only applies its defaults when addSnagViewModel.callback is null. Saving with empty date fields should keep the record's existing dates instead of parsing blanks. A test should cover three things. A new snag shows today plus noOfDays in the fix-by input. Saving without a title sets the required-field error. A complete save stores the snag's rows, photo and comment.